The action-button content class in the UI package is very hard to read or maintain. Its composer, modifiers, icons, text calls, string lookup and even its Kotlin function interface all go through short, unclear names such as M.p_2, A2_2.b, E.b and G3.f_2. Nobody can tell from the code what each branch draws. Its comments also refer to calls like x() and L(). I want this class written against the standard Compose runtime, UI, Material 3 and Kotlin types, matching the other screens being converted, with every branch still rendering exactly what it does today.

The class implements G3.f_2 through a three-argument method f and switches on kind. Each branch reads the third argument as a bit set. If masking with 17 gives 16 (with 19 and 18 in kind 1) and composer.x() is true, it calls composer.L(). Otherwise it draws. Kind 0 shows a section title for string 2131361977. Kinds 3, 4, 5, 7 and the default branch each show one text. Kinds 4 and 5 use the same resource, 2131362012. Kinds 2 and 6 draw an icon at 18, a spacer of 6 and the text 2131361880. Kind 1 is the large one. It fills the item-scope change bits, then builds a box node and a column node inside it by hand, and places an icon, a spacer and a body-styled text in the column. Every branch returns t3.y_2.a.

Very little here is wrong in behaviour. The problem is readability: the names hide what is happening. The calls map onto the Compose Composer API. x() is getSkipping, L() is skipToGroupEnd, f is changed, P is the compound key hash, m() is the current composition local map, U() starts a reusable node, O means inserting, l creates the node, d0 reuses it, and p(true) ends it. The interface is the Kotlin Function3, so the method becomes invoke and the unit return becomes Unit.INSTANCE. The other files in the package are moving to Composer, Function0 and Function2 in the same way, so this class should follow that vocabulary and not keep its own.

I could leave the calls alone and only add comments that explain each one. That would leave two vocabularies in the codebase, and comments drift. I am using the real types where they exist: Modifier.Companion, Alignment.Companion, MeasurePolicy, CompositionLocalMap, ComposeUiNode.Companion's constructor and setters, ImageVector and TextStyle. Where the code goes through small helper calls, I give them readable names and keep them as helpers. That covers Strings.stringResource, Material3.text and Material3.icon, and Foundation.size, height and width. The key-hash branch, which went through A2.h_2.q, becomes an explicit updateRememberedValue followed by apply with the setter. I read the item modifier as fillParentMaxSize at fraction 1f, and I want to check that against the scope's actual behaviour.

The numbers need care. The masks 17, 19 and 6 must stay exactly as they are, along with the 4-or-2 fill in kind 1. The flag arguments 48, 432, 8, 0, 65530 and 131070 stay, and so do the sizes 64, 14, 18 and 6 and every resource id. In kind 1 the box and the column both start a reusable node, so there must be two endNode calls, one for the column first and then one for the box. If either is dropped the node counts no longer match. The column reuses the box's constructor and setters, but it gets its own key hash, locals and modifier. Both the icon tint and the text colour come from onSurfaceVariant of the consumed color scheme. The text style is bodyLarge from the local typography.

The comments move with the code. Each one that names x(), L(), f(itemScope), U() or p(true) has to name the new calls, or it becomes misleading. Changing the interface from G3.f_2 to Function3 also affects callers. Any place that calls f on these shared instances, or expects G3.f_2, probably needs a look to make sure it now goes through invoke.

A test should render each kind and assert the string resource it shows. It should check that kinds 4 and 5 match, and that kinds 2 and 6 match. It should confirm that a value above 7 falls to the default text. For kind 1, it should check that a skipping composer with flags 16 draws when changed(itemScope) is true and skips when it is false. It should also check that the node tree ends up balanced, with the icon, spacer and text inside the column inside the box.